The promotion library's activities do not build against the resource class the Android build generates. ProductDetailActivity, along with PromotionLibraryActivity and ProductTypeActivity, imports and uses resource holders spelled R$layout, R$id and R$drawable. Those do not resolve against the R class the build produces, so the module fails to compile and nothing downstream can use it. The wanted outcome is for these activities to find their layouts, view ids and drawables through the project's normal R class. The library should then compile cleanly and behave the same at runtime.

Right now ProductDetailActivity imports R$drawable, R$id and R$layout from obtetro.com.promotionlibrary as if they were separate top-level classes. It uses them in onCreate for setContentView(R$layout.activity_product_detail), in setDeafult for the download_deafult placeholder image, and throughout initViews for nine findViewById lookups. The resource compiler generates a single R class with nested static classes id, layout and drawable. The source reference to those nested classes is R.id and so on. A top-level R$id is probably never produced in that package, so these imports fail to resolve and the file does not compile. Why the code took this form is unclear, but the fix does not depend on that.

The direct fix is to import obtetro.com.promotionlibrary.R once and write R.layout, R.id and R.drawable at every use site. I considered importing each nested class separately, for example R.id and R.layout, so the bare names id and layout could be used. That would read oddly next to Android conventions and touch every call site anyway, so a single R import is cleaner. Because the resource names stay the same, the rest of the logic is unchanged. That includes the getSerializableExtra("appsBean") handling, the DisplayMetrics read before setDeafult, and the displayImageOptions built in initViews.

The same spelling appears elsewhere, so this cannot be a one-file change. PromotionLibraryActivity uses R$layout.promotion_activity_main and six R$id lookups in initView. ProductTypeActivity uses R$layout.activity_product_type. Other classes probably follow the same pattern and still need a look, likely the adaptors such as BottomCardAdapter, TopCardAdapter, MyRecyclerViewAdapter and PromotionLibAppsAdaptor. One leftover import is enough to keep the module from building. I also need to check that every referenced resource name really exists in the library's res folders. Names like app_detial_item_icon and download_deafult are misspelled, but they have to match the XML exactly, so I keep them as they are rather than "correcting" them here. Because this is a library module, its R fields may not be compile-time constants. Nothing here uses them in a switch, so that does not matter for this change.

For verification, the main check is that the library module compiles with no unresolved R$ references left anywhere. Beyond that, an instrumentation or Robolectric-style test should launch ProductDetailActivity with an AppsBean extra. It should assert that the layout inflates, that each view found in initViews is non-null, and that mDetailImage shows the download_deafult placeholder after setDeafult. Similar launch checks for PromotionLibraryActivity and ProductTypeActivity would confirm that their layouts and ids resolve as well.